The message item binding that extends ContactMessageItemBinding does not build. It refers to views and state by names its base class does not declare: authorNameText, captionSourceText, fileSizeText, previewImage, incomingPreview, bubbleLayout, fileActionButton, message and viewModel. It also imports ClickHandler from a package that no longer holds it, and calls binding-adapter methods under names that do not match the current API. Other chat bindings are being brought in line in the same way. This one should compile against the current base class and helpers, and it should keep binding the same data to the same views.

Right now executeBindings, onClick, the setters and the constructor all work through fields and helpers that do not resolve. The message and view model are read from this.message and this.viewModel. The views are reached through authorNameText, captionSourceText, fileSizeText, previewImage, bubbleLayout, fileActionButton and incomingPreview. ClickHandler comes from a bare callback package. ViewBindingAdapters.setClipToOutlineEnabled is called on the preview image, and incomingPreview.setUser is called with the view model. Other bindings in this set are getting the same fix: ClickHandler moves to app.callback, and fields are renamed to match their bases. So the cause is probably that the base binding and the shared helpers were renamed and this subclass never followed.

The fix is to follow the names the base class actually declares. The inputs become mMessageItem and mChatViewModel. For views, author name goes to titleText, caption source to nameText, formatted size to bodyText, the preview image to thumbnail, the bubble container to rootLayout, the action button to actionButton, and the included binding to footer. The import changes to app.callback.ClickHandler, the outline call to setClipToOutline, and the included binding's setter to setViewModel. I am not adding aliases or wrapper fields to the base class to keep the old names alive. That would give two names for one view and hide which one the layout really generates. Renaming at the call sites keeps the subclass a thin reader of the base.

Most of the logic stays as it is. The dirty-flag masks stay: 0x101 for message-driven text, 0x10d for visibility, 0x100 for listeners and outline, 0x109 for the bubble, 0x121 for progress, 0x111 for image loading, and 0x104 for the view model. The flag bits set in setMessage and setUser stay the same. The ClickHandler ids stay the same, 1 for the avatar and 2 for progress. So does the behaviour where the included binding always runs executeBindingsOn, counts toward hasPendingBindings, and is invalidated in invalidateAll. Only the names those statements use change.

I need to check the mapping against the super constructor's argument order, because the new names are not obvious from the data they carry. For example, captionSource now lands in nameText, and formattedSize lands in bodyText. The super call passes bindings[3] as a TextView, bindings[2] as a ConstraintLayout, bindings[4] as the ImageView, bindings[5] as the ImageButton and bindings[10] as the included binding. Each renamed field has to sit at the same slot the old one did. One point needs care. The constructor later assigns this.rootLayout to bindings[0], and setBubbleBackground now also goes through rootLayout, which the super call received as bindings[2]. I have to confirm which view ends up in that field and which one should get the bubble background.

I also need to confirm some things outside this class. The included binding type must really expose setViewModel and setMessage. ViewBindingAdapters must have setClipToOutline with a (view, boolean) signature. And setUser on this class must still override the base setter under that name. The binding-adapter name changes in this class should line up with the ones being made in ChatRowBinding, TextMessageBinding and MessageItemBinding2, so the shared helpers end up with one set of names.

A test should bind a MessageTuple and a ChatViewModel, run executePendingBindings, and check the results. The author name should be on titleText with its hash color, the caption on nameText, the formatted size on bodyText, and the file name as the thumbnail's content description. The bubble background should be on the intended container. The footer should have received both the message and the view model. Clicking the avatar should call openAuthorProfile. The test should also check that a null view model makes the click listeners do nothing.